The playlist manager service no longer builds against the playlist model that the app's other playlist managers are moving to. It still uses older names for the loader's state enum, for the loader and expander progress checks, for the playlist title and metadata fields, for the step that turns loaded data into a playlist, and for the AudioService callbacks. Each manager currently speaks its own dialect of the same model. I want this manager on the shared vocabulary, with load, expand, cancel and save behaving exactly as they do now, so that one playlist model can serve every screen.

Today this manager loads a playlist through a PlaylistLoader and expands it with a PlaylistExpander. On cancel it marks the loader CANCELLED through the LoadState enum and asks the expander to cancel. In onDestroy it does the same, but it only touches the loader when status is not SAVING, and only when the loader reports reading or parsing. It cancels the expander when it reports expanding or building. After a load it builds the playlist with buildPlaylist and reports it through AudioService.playlistLoaded. After an expansion it calls AudioService.playlistExpanded with the loaded playlist, not the expanded one. None of these names exist on the shared Playlist model that the sibling managers now use. That model has a State enum, isRunning and isPending checks on both loader and expander, a read step, and a name field where this code reads title.

The cause is naming drift, not a logic fault. I could keep this file compiling by adding aliases to the model, but that would keep every dialect alive, and the other managers are already being switched over. So I rename the call sites here and keep the control flow as it is. The SAVING guard stays, the order of cancel before super.onDestroy stays, the expander is still assigned to its field before expand so that onStartCommand and onDestroy can reach it, and the FileNotFoundException catch stays ahead of the IOException one.

The progress checks need care. The old pairs (reading or parsing, expanding or building) both meant "work has begun and is not finished". I map each pair to isRunning or isPending, which should cover the same window: work that is queued and work that is in progress. I should confirm in the model that nothing in the old pairs falls outside those two states. A finished or failed loader must still be left alone, so that a completed result is not relabelled as cancelled.

The metadata hand-over changes shape. The loaded playlist's creator, annotation, info and image become folder, source, description and extra. I copy these one to one onto the expander, and I need to check that each new field carries the meaning its old counterpart had. This matters most for folder, because the model uses it to resolve asset uris. The expander is built from id and name instead of id and title. AudioService gets onPlaylistLoaded and onPlaylistExpanded, and it probably needs those methods in place, matching what the other managers call.

Tests should pin down several things. An ACTION_CANCEL during a load leaves the loader in State.CANCELLED, and it cancels an active expander. onDestroy during SAVING leaves the loader's state untouched but still cancels a running or pending expander. A successful load sets FRESH and passes the read playlist to onPlaylistLoaded. A successful expansion sets EXPANDED, hands the loaded playlist, not the expanded one, to onPlaylistExpanded, and produces an expanded playlist whose name and four metadata fields match the source playlist.